The Koin factory that builds the Widevine Retrofit client and the events view model does not fit the real Koin and Retrofit APIs. Its lookups pass the arguments to the container in the wrong order. It gets the Widevine qualifier from a helper of unclear origin. It sets fields on the Retrofit builder directly. The client's base URL also comes from the provider's general API URL, but this client talks to the SMS/licensing service. I want this factory to use the standard library calls and to point the Widevine client at the provider's SMS URL. That way it builds against the real dependencies and the Widevine calls reach the right host.

Today, case 0 of `ClientFactory.invoke` builds a `Retrofit` from scratch. It calls `singleOf.get(null, kclass, qualifier)`, which puts a null first and the class second. Koin's `Scope.get` takes the `KClass` first, then the `Qualifier`, then the parameters lambda. So every lookup here, and the two repository lookups for `EventsViewModel` in case 1, has to be reordered to `get(kclass, qualifier, null)`. The base URL comes from `Provider.apiUrl`. The Widevine client should probably use `Provider.smsUrl` instead. I still need to confirm that `Provider` exposes `smsUrl` with that meaning.

The qualifier currently comes from `app.download.ServiceKeys.qualifierOf(ServiceQualifier.Widevine)`, and it is unclear what that helper is. I'll use Koin's own `QualifierKt.named(ServiceType.Widevine)`. The risk is a silent mismatch. If the module that registers the Widevine-qualified `OkHttpClient` uses a different qualifier, resolution fails at runtime rather than at compile time. So I need to check that the registration side also uses `named(ServiceType.Widevine)`. The comment about the call factory still holds: the qualified client's interceptors and timeouts apply to every call.

On the Retrofit side, the builder's `callFactory` and `converterFactories` are not meant to be set directly. I'll use `builder.callFactory(...)` and `builder.addConverterFactory(MoshiConverterFactory.create(moshi))` rather than constructing the converter factory myself. The base URL is still fixed when `build()` runs, so a later change to the provider's URL won't reach an already built client. That is the same as before. The default branch handling `Profile` stays as it is.

A test should load the module and resolve the `Retrofit`. It should check that `baseUrl()` equals the provider's `smsUrl`. It should check that `callFactory()` is the same instance as the Widevine-named `OkHttpClient`, and that a Moshi converter is registered. Resolving `EventsViewModel` should also succeed with the two repositories wired from the container. That pins down the new argument order for unqualified lookups too.